The document loader in ResourceScope no longer matches the reworked script runtime. It still calls the old match, engine-key and handle-count members, so it breaks the build. Documents must again load their function references, layer matches and layer attributes through the current runtime.

ResourceScope reads three things through runtime members that no longer fit. When it resolves a named reference with findHandle, it reads a compact int from the stream and rejects the handle if it is null, has the wrong kind, or has a different handle.count. It builds a Match through ScriptInterpreter.createMatch. It keys each layer attribute with Engine.of(getString(nameBind), bindings). In the reworked runtime, a chunk stores its parameter count as argCount and owns parameter and local slots. Engines share an abstract base with a static helper that builds the key as name + '/' + mode. Match lookup is now done by ScriptInterpreter.lookupLayer.

I am only pointing each call at its new member, with the same arguments and the same guards. That way the stream format and the RuntimeException on a mismatch stay the same. I still need to check that the name + '/' + mode key matches the key used on the dispatch side when an event is looked up. I also need to check that lookupLayer takes createMatch's argument order. A test should load a document and confirm three things. A reference whose argument count differs from the stream should throw. An attribute should be stored under name/mode. A match with a nonzero order should get its range.